The passport method performers get their blocking-with-catching runner from StartError, which lives under InitErrors in a package outside passport. That couples passport to unrelated init-error code. The performers should use a helper from passport's own common coroutine utilities, with the same behaviour.

Right now GetQrLinkPerformer calls StartError.runBlockingCatching. It wraps the environment conversion and the QR link request, and callers rely on getOrThrow and recoverCatching for reporting and error mapping. Many sibling performers call the same runner, some through InitErrors.StartError and some through InitErrors$StartError. They include UpdateAuthCookie, GetPersonProfile, GetAccountByUid, RemoveAccountExplicitly, UpdateProperties, GetAccountsList, GetAvailableAccounts, GetUidByNormalizedLogin and GetUserIdUrl. The real problem is the dependency direction. Passport method code reaches into a type whose name says it handles startup errors, only to get a general coroutine helper.

My fix is to point every performer at BlockingCatching in com.yandex.passport.common.coroutine and keep the call as runBlockingCatching. I am not inlining runBlocking plus runCatching in each performer. A shared entry point keeps behaviour uniform and keeps each per-performer edit to two lines. The helper has to behave exactly like the old one: it returns a Result, it captures exceptions from the block, and it leaves the existing recoverCatching chains intact. I also have to catch every remaining caller, including the Java-style ones. I don't replace runBlockingCatching with the Flat variant anywhere. A test should check that a throwing block produces a failed Result with the same exception, and that a successful value passes through unchanged.